The sys_data rows are loaded into TopicItem with their fields stuffed into title, summary and note. sys_id goes into title, sys_value into summary, and update_time into note. Anyone reading SysDataDao, MainActivity's version check, the remote config listener, AboutActivity or AdHelper has to remember that mapping, and the code is full of comments explaining that "summary" really means the value. I want the item's fields and accessors to be named after the columns they hold, so the code reads directly. Storage and behaviour should stay exactly as they are.

Right now SysDataDao maps a cursor row into TopicItem by calling setTitle with sys_id, setSummary with sys_value and setNote with update_time. The comments beside those calls exist only to explain the mismatch. insert and update go the other way: getTitle().toUpperCase() becomes sys_id, getSummary() becomes sys_value, getNote() becomes update_time, and update matches rows with upper(sys_id)=? against the uppercased title. save looks up findBySysId(getTitle()) and then inserts or updates. Nothing is wrong with what this does. The problem is that every caller carries the same translation in its head.

I could add sysId/sysValue/updateTime accessors as aliases over the old fields, or write a separate entity class for sys_data. Aliases would leave two names for one field. A new class would mean touching every call site anyway and deciding what TopicItem is still for. So I rename the fields and accessors on TopicItem itself to sysId, sysValue and updateTime and update the callers. The class comment and the compareTo comment change to the new names. compareTo still orders by the id alone and still throws on a null id, and this rename doesn't fix that.

In this file the work is mechanical. The uppercasing of sys_id on insert and update stays. The upper(sys_id)=? where clause stays. The insert-or-update split in save stays, along with its lack of a transaction. Column names and the table are untouched, so existing databases need no migration. Outside this file, some callers read the fields directly rather than through getters. AdHelper reads topicItem.summary, and the Firebase listener in MainActivity reads row.title and row.note. Those need updating too, along with the comments that explain the old mapping. Anything else that reaches into TopicItem, such as AdHelper.readConfigEntry and any other screen still using title/summary/note, needs a look, because the old names will simply stop compiling.

A test should round-trip a row. Save an item with a mixed-case sysId, read it back with findBySysId using a different case, and check that sysValue and updateTime match and that the stored id is uppercase. Saving again with a new sysValue should update that row rather than insert a second one.